The JS bridge posts its web-page events, the close-web-activity command and the PayPal result, through an unclear `m.a.a.c.b().f(...)` call chain. It should go through the standard EventBus API, so the code is readable and subscribers reliably get the events.

The bridge method checks `jsCmd`. On "closeWebActivity" it posts a `MessageEvent` with code 1118483 and null data. On "paypalResult" it posts code 1118482 with the `data` string. Any other command returns an empty string and posts nothing. The posting goes through `m.a.a.c.b().f(...)`. That name is unclear, and it is probably meant as the default-bus post, but nobody reading the code can tell. I'm switching both sites to `EventBus.getDefault().post(...)` with the greenrobot import. I'm keeping the event codes and payloads exactly as they are, because receivers key off those numbers.

Other code probably still calls the same `m.a.a.c` chain or registers subscribers through it. Those places need a look, so that posters and subscribers end up on the same bus instance. If they don't, events would silently go nowhere. A test should drive both commands through the bridge. It should check that a subscriber on the default bus gets 1118483 with null, and 1118482 with the given data. It should also check that unknown commands post nothing.